The dialog helpers in our shared utilities class, such as the support dialog, the platform fee info dialog and the Play Store rating prompt, configure their windows with bare numbers like 1, 17, -5, 0, -1 and -2. Nobody reading the code can tell that these mean "no title", "centered", "don't blur behind", "transparent", "full width" or "wrap height" without looking them up. Please make these dialog setups readable by using the platform's named values. Every dialog must look and behave exactly as it does today.

Each dialog builder in this class follows the same routine. It creates a Dialog, asks for a window feature with requestWindowFeature(1) where there is a call, sets the content view, and reads the window's LayoutParams. It then sets gravity to 17, masks the flags with -5, gives the window a ColorDrawable(0) background, and in some cases calls setLayout with -1 or -2 for one or both dimensions. The code works. The difficulty is that it can only be checked by someone who knows Android's constant values by heart.

Every one of these literals has a framework constant with the same value. 1 is Window.FEATURE_NO_TITLE. 17 is Gravity.CENTER, which is CENTER_VERTICAL plus CENTER_HORIZONTAL. 0 as a color is Color.TRANSPARENT. -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The -5 mask is ~4, and 4 is FLAG_BLUR_BEHIND, so writing it as &= ~WindowManager.LayoutParams.FLAG_BLUR_BEHIND clears the same single bit and leaves every other flag alone. All of these are compile-time constants, so the compiled values stay identical and there is no change in behavior.

I could keep the numbers and add comments explaining them, which is how a few call sites elsewhere have handled it. Comments drift away from the code, though, and the constant documents itself. I could also pull the repeated window setup into one shared helper. That would change the call structure and widen the scope. Each dialog also differs slightly in sizing and whether it requests a feature at all. So I'm limiting this to substituting the constants in place. The same substitution is being made in the activity, adapter and fragment dialogs, so the whole codebase ends up consistent.

There are a few edge cases to keep straight. The order of calls has to stay the same: requestWindowFeature must still come before setContentView, and I am not moving anything. The Play Store prompt never requests a window feature, so it should not gain one. The platform fee dialog computes its width as 0.87 of the display width, and that calculation stays as it is. Only its height argument becomes WRAP_CONTENT. Window and WindowManager are already referenced in this class. Gravity and Color probably are not imported yet, so I need to check the import block and add android.view.Gravity and android.graphics.Color if they are missing.

Since the values are identical, the main check is that the file compiles and that each dialog still opens. Each one should still appear centered, with a transparent frame, with no title bar where one was suppressed, and at the same width and wrap-content height. A small unit test could also assert that the constants equal the old literals, meaning Gravity.CENTER is 17, ~FLAG_BLUR_BEHIND is -5, and so on. That would catch any mistaken substitution, such as confusing MATCH_PARENT with WRAP_CONTENT.